The Elements constructor reads a Matrix's values using bare array positions 1, 3, 0, 2 and 5. Those numbers give no hint of which skew, scale or translation value each field gets, so a misplaced index is easy to miss. The reads should make their meaning plain and keep the current values.

Today the constructor copies the nine values of the Matrix into a float array. It then takes index 1 for qingxiex, 3 for qingxiey, 0 for suofang, 2 for zuobiaox and 5 for zuobiaoy. Android's Matrix already names these slots as MSKEW_X, MSKEW_Y, MSCALE_X, MTRANS_X and MTRANS_Y. Those constants equal the same indices, so reading through them keeps every field's value and documents the meaning at the same time. I could add local constants or a comment instead, but those would duplicate what the framework defines and could drift from it. The same kind of cleanup is going on elsewhere, where literal request codes and IDs are being swapped for named values.

Nothing else has to change here, because the getters return the same fields. Only the horizontal scale is stored. MSCALE_Y and the perspective entries are still ignored, and I'm not touching that. A test should build a Matrix with distinct skew, scale and translate values and check that each getter returns the matching entry.